The transport code throws TransportException with its second argument as a raw decimal literal, such as 268435456 or 536870912. Those numbers look like single-bit flag values, but in decimal nobody can tell which bit is set or check them against each other without doing the arithmetic. This happens in BasicHTTPEndpoint, WSClient, AmberHTTPSender and elsewhere. I want these values written so that the bit they stand for is obvious on sight. Behaviour must not change: the same values, exception types and messages. The point is to make the code easier to read and review.

Right now every location-missing check in BasicHTTPEndpoint throws TransportException(4, 268435456, ...). These checks are the REST, HTTP-binding, HTTP-transport and RaldeVikObservedMessage branches, plus the fallback when no binding matches. AmberHTTPSender mixes 268435456 and 536870912 with first arguments of 3, 12 and 16. In decimal these are hard to read. 268435456 is 0x10000000 and 536870912 is 0x20000000, so they are single bits, probably a category or source mask. Writing them in hex shows this straight away and makes wrong values easy to spot.

I could add named constants for these bits. That would read better still, but I don't know for sure what each bit means, and a name would give them a meaning I can't check here. The TransportException constructor and any existing constants for these codes still need a look. Hex literals are a safe, purely mechanical step. They are the same int values, so nothing changes in what gets compiled. I'll leave the first argument (3, 4, 12, 16) as it is. Those values look like an enumerated kind, not flags, so hex would not help them.

The one risk is a typo while converting. 0x10000000 must stay 268435456 and 0x20000000 must stay 536870912, and no other digits can change. I'll apply the same edit to every call site in the transport files, including WSClient, so the style matches across them. Any test that already asserts the code on a TransportException, for example the missing-location case in BasicHTTPEndpoint, should still pass unchanged. A simple test that compares the code to 268435456 would pin down that the value did not move.